PhoneCardDialog, which shows a purchased phone card's code and serial, still extends the old window base class and uses the old effect-manager font calls. The other dialogs are moving to the newer dialog base, and the old font API is being retired. Until this dialog follows them, it falls out of step with the other dialogs and may stop compiling once the old API goes away. The dialog should look and behave as it does now: the same message, the same two labelled rows, the same alignment and sizing.

Right now PhoneCardDialog extends BaseWindow. It adds its content to the inherited `content` table. Its labels get fonts from the effect manager in two ways: `loadFont(20, "REGULAR")` for the message and the two row titles, and `getSemiboldFont()` for the code and serial values. The layout puts a centred message first, with the value shown through `AppUtils.formatShortCount`. Below it sits a holder table with two nine-patch-backed rows. Each row has a 130-wide right-aligned title followed by the value, and both rows are sized to `130+wt`.

This needs doing because the project is moving dialogs from BaseWindow to BaseDialog2, and the effect manager's font methods are being renamed as part of the same move. LeaderboardDialog and LeaderboardWindow are making the same jump, with `buildContent` becoming `initLayout`, `content` becoming `contentTable` in LeaderboardDialog, and `width`/`height` (`panelWidth`/`panelHeight` in LeaderboardWindow) becoming `dialogWidth`/`dialogHeight`. GoldToXuButton is swapping `loadFont` for `getFont` and `getSemiboldFont` for `getDefaultFont`. If this dialog stays on the old names, it is left behind on a base class and API the rest of the code is leaving.

The change is mechanical. I switch the superclass to BaseDialog2, point the two `this.content` uses and the final holder add at `this.contentTable`, and change the font calls to `getFont(20, "REGULAR")` and `getDefaultFont()`. I keep the layout arithmetic as it is: the 130 title width, the `wt` computation, the 37 row height, the 100 holder height and the paddings. The goal is an identical look, not a redesign. I could keep a thin adapter for the old names instead, but the sibling files show the project renaming call sites directly, so I do the same.

The main risk is the `getSemiboldFont()` to `getDefaultFont()` swap. `wt` comes from `codeText.getWidth()`, and I believe the code and serial columns are sized from the wider of that and the serial label's width, plus 20. If the default font has different metrics from the old semibold one, the row widths change. I should check that `getDefaultFont()` returns the font the old semibold call did. Also, the class comment says `create()` fixes the window style and the 510x225 size. That probably relies on a constructor signature, and BaseDialog2 needs to offer a compatible one. I haven't read that part here, so it needs a look. The same goes for any override of a build method in this class: if it overrides `buildContent`, it has to become `initLayout` like the sibling dialogs.

Other call sites of BaseWindow members in this class, and the rest of the dialogs still on BaseWindow, move in the same sweep. Once BaseWindow and the old font methods are gone, the compiler will list what remains. `GameData.getInstance().getEffectManager()` is already how this file reaches the effect manager, so that part stays as it is.

A test, or at least a manual check, should build the dialog through `create()` with a known name, value, code and serial. It should confirm the message text uses the short-count value, and that the code and serial appear exactly as passed in. It should also confirm both rows get the same width of `130+wt`, and that the dialog keeps its 510x225 size under the new base class.